The selection view-model factory and its sibling factories are typed against unclear interfaces, `cdy` and `ckq`, whose only method is `d()`. They should use the standard dependency-injection factory and provider contracts so that the injection framework and readers can work with them directly.

Today `SelectionViewModelFactory` implements `cdy` and holds a `ckq<OptionalProgressViewModel>`. Its overridden `d()` only forwards to `get()`, and `get()` builds a fresh `SelectionViewModel` from `provider.d()`. The unclear names hide what these types are. The extra `d()` indirection is needed only to satisfy `cdy`. The sibling factories for car sync, items, change car, performance, car selection, measurement sync and performance sync all follow the same pattern, so I am converting all of them together.

I am switching to Dagger's `Factory` and `javax.inject.Provider`. The constructor, the field and `create` will take a `Provider<OptionalProgressViewModel>`, and `get()` will call `provider.get()`. `get()` then becomes the interface method itself, so the `d()` override goes away. I am not keeping `d()` as an alias, because that would preserve the confusion. I will point the doc comment at `get()`.

Anything that still calls `d()` on these factories, or passes in a `ckq`, probably needs updating, and that still needs a look. A test should check that each `get()` asks the provider once and returns a new instance on every call.